Several procedures that apply the mod's custom effects cast the registry value to MobEffect when they build a MobEffectInstance. The cast does nothing. It adds clutter and an extra import to each file. These call sites should read plainly, and the effects they apply must behave exactly as before.

In PendantoftheastralguardiansItemInInventoryTickProcedure, FALLDAMAGECANCEL is applied with a duration of 2147483647 and amplifier 0. The value passed in is CosmicChaosModMobEffects.FALLDAMAGECANCEL.get() with an explicit (MobEffect) cast. The same pattern appears in the bleeding, recoil and other effect procedures. The registry accessor probably already returns a MobEffect subtype, so the cast changes nothing and the import exists only because of the cast. I'll drop the cast and remove the MobEffect import, which is then unused. I'll keep MobEffectInstance, the server-side check, the durations and the amplifiers as they are. The effect therefore still persists once the conditions stop holding.

I'm not adding a helper for "apply effect server-side". That would be a larger refactor than this cleanup needs. The edge case to watch is a registry object whose generic type is wider than MobEffect, where removing the cast would fail to compile. The build will catch that in every touched file, and I should check the declarations in CosmicChaosModMobEffects. A test only needs to confirm that each effect is still applied with the same duration and amplifier.